The minutes list tab ids ("noLimit", "created", "shared", "collected") and the "all" source filter id are written as bare string literals in several places: the mock gateway and the repository's fetch and cache-read paths. A typo or rename in one spot would silently send requests down the wrong branch. I want one shared definition for these ids that every consumer uses.

Right now the mock gateway returns an empty list when `belongingConditionId` equals "shared" or "collected". It also returns an empty list when the source list is non-empty and contains neither "all" nor `SOURCE_HARDWARE`. The repository has a `when (query.tabId)` that branches on the same literals in two places. One sends "collected" to `queryCollectedMinutes` and "noLimit"/"created"/"shared" to `fetchMinutesDataList`. The other picks the response model used to parse cached JSON. Any other id is sent as a tag. So a misspelled literal here would not fail to compile. It would quietly route the tab to the tag endpoint, or parse the cache with the wrong model.

I'm putting the ids as constants on `MinutesListQuery`: `TAB_RECENT`, `TAB_CREATED`, `TAB_SHARED`, `TAB_COLLECTED` and `SOURCE_ALL`. I chose it because that is the type that carries `tabId`. A separate enum would force changes to the request models, which take raw strings. The constant values must match the old literals exactly, since they go over the wire and into cache keys. `SOURCE_HARDWARE` stays where it is for now. Other places that still use these literals probably need a search too. A test should confirm that each tab id still reaches the same gateway method. It should also check that the mock still returns an empty page for shared/collected and for a source list naming only the file-upload id.